The XOR encoder's parameters and locals are named s1, s2, construct and temp. Nothing says which argument is the text and which is the repeating key, or what each local holds. That makes the method easy to call with its arguments swapped and slow to review. The names should describe their roles, and the encoded output must stay exactly as it is today.

Today encode XORs each character of s1 with s2, cycling through s2 by resetting j once it reaches s2.length(). It stores the results in codes. It then pads each code below 1000 to four digits with leading zeros into temp and appends that to construct, which it returns. The logic is fine for ordinary inputs; only the names hide the intent. I will rename s1 to text, s2 to key, construct to encoded and temp to digits. These names match the comment above the method. Related classes are getting the same kind of cleanup.

I am keeping this a pure rename. I will not touch the StringBuffer concatenation, the three padding branches or the loop structure. Rewriting any of those could change output for some input, and the point here is readability with no behavior risk. Because Java passes arguments by position, no call sites need editing. A test should fix the exact output for a short text and a key shorter than the text, so the key wraps. It should also include a code below 10 and one between 100 and 999, to confirm the padding is unchanged.